The generated GraphQL operation classes in both the core and chat API modules build their response adapters through a helper, `Adapters` in `com.valsafen.android.internal.yj`, instead of Apollo's own API. That ties every query, mutation and subscription to an internal package outside Apollo. They should rely only on Apollo's public API, with parsing behaviour unchanged.

Right now each operation's `adapter()` wraps its generated `*_ResponseAdapter.Data` object in `Adapters.d(...)`. Most call sites pass only the adapter. `NewMeetingInvitablePeopleQuery` also passes an explicit `false`, which its doc comment says is forwarded to the wrapping call. The only job here is to turn the per-field `Data` adapter into an object adapter. Apollo already offers that as the `obj()` extension in `com.apollographql.apollo3.api`. So I swap each wrapper call for `Data.obj()`, import `obj`, and drop the `Adapters` import. I prefer that to keeping a local shim, because the shim is exactly the dependency I want gone.

The delicate case is that explicit `false`. Apollo's `obj()` probably takes an optional buffered flag that defaults to false. If so, calling it with no argument keeps this file's behaviour, but I should confirm the signature rather than assume it. Every operation file needs the same edit: queries, mutations and subscriptions alike. After that I should check whether anything else still uses the helper. Tests should confirm that each operation's `adapter()` still parses a representative response into the same `Data`, including the nested fragment fields.